In the remote folder browser, moving quickly from one folder to another can leave the newer folder showing an error. The older, abandoned listing is cancelled, and that cancellation comes back as a failure that overwrites the newer folder's state. Stale loads should leave the current view alone.

Each navigation launches a load that calls provider.listFiles(path) and then writes the outcome into _state through onSuccess and, probably, an onFailure branch. When a new navigation cancels the earlier load's Job, the provider seems to catch the cancellation and return it as a failed Result, so the failure branch runs and writes an error over the folder the user actually opened. I want a cancelled load to stop before it touches state. The fix is to call ensureActive() right after listFiles returns. A cancelled coroutine then throws there and never reaches onSuccess or onFailure. I prefer this to changing every provider to rethrow CancellationException, because it covers all providers in one place. I also prefer it to checking whether the result is a CancellationException, because a success result from a superseded load must be dropped too.

A test should open a folder whose listing is slow, navigate to another folder before it finishes, and confirm that the second folder's listing or error is what remains displayed. Separately, the dialog should clear any active search whenever currentPath changes, because a search only filters one folder's listing.